The profile tests open the phone's photo library the same way in several places. Each time they tap the add-photo button, choose "Photo library", find the picker's image list and wait for the phone album's photos to appear. The copies have drifted apart. Two tests wait for exactly two photos, but the upload helper waits for any photo at all, so a test could tap a list that has only partly loaded. I want one shared way to open the library and wait for the full two-photo album, so every test starts from the same state.

Right now three places in ProfileTest open the photo library. Two are test bodies and one is uploadFirstPhoneImage. Each clicks R.id.addphoto, then "Photo library", waits for multipleSelectFragment, gets R.id.listImages and calls waitUntil on the child count. The tests use `photos.getChildCount() == 2`, which matches the album that phoneAlbum seeds with two jpegs. The upload helper uses `> 0`, so it can click the first child before the list has finished filling. That difference is the real problem, and the copied lines just make it easy to miss.

I'll pull the sequence into a protected helper, photoLibrary(), that does the clicks, waits for exactly two children and returns the RecyclerView. uploadFirstPhoneImage then becomes photoLibrary().getChildAt(0).performClick() followed by click(R.id.done). I could have kept the weaker `> 0` check, but the stricter one matches what the album holds and what the two tests already expect. Every caller I can see seeds two photos first, though I still need to confirm that every caller of uploadFirstPhoneImage does the same, subclasses included, since the helper is protected. The helper's Javadoc states the two-photo assumption so it isn't hidden.

The test that checks the "Done (0)" label still needs the picker view itself. After calling the helper it can call waitFor(multipleSelectFragment.class).getView() again, which should return the fragment already showing. No app code changes, only test structure. The existing assertions stay as they are: the selection toggles back to "Done (0)", and the multi-select and upload flows still work through the shared helper. ChatTest gets the same kind of clean-up for its repeated chat-opening steps.